When an attachment upload fails for good, the message records a retry time in a field called nextRetry. That name blurs the failure's own retry moment with ordinary requeue scheduling. It should be stored under a name that says it belongs to the failure, so readers of the message state don't confuse the two.

In uploadAndSendJob, a non-cancellation exception removes the attachment's progress entry and asks CoreChat.uploadFailure for a verdict. A non-null pair marks the message "failed" with failReason from the first element and nextRetry from the second. A null result puts it back to "queued_local" and clears both fields. The name nextRetry reads like a general scheduling slot, but here it is only ever the retry moment of a final failure. That is why I want it named failRetryAt, next to failReason. The comment above the store.update should also use the new name.

This is a rename of a stored message field, so it cannot stay local. The data class used by ChatStore, any persistence or JSON mapping of it, and every reader that turns it into UI state all need to switch. Whatever else writes nextRetry probably needs the same change, and I still have to look for those. If the field is persisted, older saved records may carry the old key and would need mapping on load. A test should check two cases. When uploadFailure returns a pair, the stored message has state "failed" with failReason and failRetryAt taken from it. When it returns null, the message is "queued_local" with both fields cleared.